Editing an existing consignee address only fills in the name and district today. The phone and ID fields come up empty and the default checkbox comes up unchecked. Also, after contacts permission is already granted, tapping the contacts button does nothing. Editing should show every stored value, and the contact picker should open once permission is in place.

When ConsigneesAddressInfo gets an existing address, it sets nameInput and districtView but leaves phoneInput, identityInput and defaultCheckBox alone. Saving without retyping would then probably lose or reset those values. I fill them from address.getPhone() and address.getIdentity(). For the checkbox I use "1".equals(address.getIs_default()), because is_default seems to be stored as a string flag, and putting the literal first means a null counts as unchecked. A null phone or identity passed to setText should just leave the field blank.

In the click listener, the contacts branch asks for READ_CONTACTS and returns when permission is missing. When permission is already granted, it simply falls out of the case and nothing happens. I call startContactPick() there and add a break so control does not run into any later case. The permission-result callback probably needs a look to confirm it also starts the picker once the user grants access. A test should check that an edited address fills all five fields and that a tap with permission granted launches the picker.